The fragment-swap helper in the common package is named in a cryptic abbreviated form (replaceFrg) and is called as an extension on the FragmentManager. We want a clearer, fully spelled-out helper that callers invoke with the manager passed explicitly, so the home observers read plainly and stay consistent.

Right now RatingPromptObserver calls activity.supportFragmentManager.replaceFrg(VerifyEmailFragment(), R.id.homeContainer) when the observed Boolean is true, and does nothing otherwise. The same extension call shows up in EvaluationPromptObserver and BottomSheetVisibilityObserver. The abbreviated name hides what it does. Since the helper in com.symerex.raye7fen.common is becoming replaceFragment and takes the manager as its first argument, every call site has to follow. Keeping an alias for the old extension would leave two spellings in the codebase, so I'd rather move all callers at once.

The behaviour here must stay the same. Only true swaps the fragment in, and the same fragment goes into the same container. False and null still leave the screen alone. I still need to check for other users of replaceFrg elsewhere so the build stays green. A test should pin down that true puts VerifyEmailFragment into homeContainer and that false changes nothing.